The catch blocks in ApprovalStatusCodeDialogInternal (in onCreate, onClick and onBindViewHolder) each build a message string and then throw it away. This reads as if errors are logged when nothing is recorded. The useless statements should go, and behaviour should stay unchanged.

Each of the three catch blocks, in onCreate, onClick and the adapter's onBindViewHolder, creates a StringBuilder, appends a label and e.getMessage(), and never uses the result. Nothing is logged and nothing is rethrown. The statement costs an allocation and misleads a reader into thinking the failure is reported. One option is to turn these into real log calls. That would change what the dialog emits and would need a logging convention, probably a tag, that I would have to check elsewhere in the project. The request is only to drop the dead statements, so I am leaving the catch blocks empty rather than adding behaviour.

The exceptions are still swallowed exactly as before. Nothing else in the file uses these builders, so no other change is needed. A test would only confirm that the dialog still opens and that clicks and row binding behave the same.